The traffic-code screens no longer compile. The chapter item now lives in a `models` package and exposes its text through `getTexto()`, but the chapter content screen still imports it from `model` and calls `getContent()`, and the "no results" handler does the same. Opening a chapter should show its text again, and searching inside it should still highlight matches and restore the plain text when cleared.

The content activity reads the chapter text in three places. It does so when it first fills `contentText` in its setup, when it seeds the one-element `text` array that the search task may swap for highlighted HTML, and when an empty query resets the view and clears `currentMatch` and `matchLines`. All three go through `content.getContent()` on a `CodigoTransitoItem` imported from `model`. That class now sits in `models`, with `title` and `texto` fields and getters `getTitle()` and `getTexto()`. This matches how the JSON from the presenter is probably parsed, since Gson maps by field name. So I only change the import and the three getter calls, and leave the search logic alone. `ShowNoResults` puts the unhighlighted text back through `activity.content.getTexto()` in the same way.

The other callers moving to `models` and `getTexto()` are the adapter's filter, the listener interfaces and the list activity. A test should pin a few things. Opening a chapter item must display its `texto`. A query with no matches must restore that same text and scroll to the top. An empty query must show the plain text and hide `moreWordsLayout`.